FragmentPlayer has confusing parameter names. The playlist callbacks take a "playlistId" that actually carries a position. initView's boolean flag is written in constant-style capitals. Readers take these for a different meaning or for a constant. Rename them so each name says what the value is, with no change in behaviour.

In FragmentPlayer, onUpdatePlaylist and deletePlaylistDone are empty callback implementations from DialogFavoriteListener. Their first parameter is named playlistId. That parameter is probably a list position rather than a database id, so I'll call it pos. Parameter names in Java don't bind overrides, so the interface and other implementations compile either way. Still, it's worth a look at whether they use the same name, so the meaning stays consistent.

initView takes IS_PLAYING_ONLINE, an upper-case name that looks like a static constant. I'll rename it to isPlayingOnline and update its single use in the branch that loads a random thumbnail through Glide. The logic stays as it is. This matches the same tidy-up of local names elsewhere, such as k becoming file and str becoming message. Callers pass arguments by position, so no call site changes. No test is needed beyond compiling and making sure the branch still picks the thumbnail when playing online.